The image scaling routines in ImageScaler obtain Graphics contexts for their intermediate and final images and never release them. When many frames are scaled, native graphics resources pile up until garbage collection gets to them. Each scale call should release everything it acquires once drawing is done.

ImageScaler has two scaling methods that follow the same two-pass pattern. The first pass gets a Graphics from an intermediate image and draws the source column by column with a fixed-point step dx. The same gOut variable is then reassigned to imgPara.getGraphics() for the row pass with step dy, and imgPara is returned. Neither Graphics object is ever disposed. The first one is lost as soon as gOut is reassigned, and the second is dropped at return. Graphics can hold native resources, so calling this once per video frame leaks them steadily.

The fix is to call gOut.dispose() right after each drawing loop, in both methods: once before gOut is reassigned and once before the return. I could restructure with try/finally, but the loops only call drawImage with simple arithmetic, so a plain dispose keeps the change small and matches the existing style. A test should check that the scaled output is unchanged, for example by comparing pixels of a known image before and after the change. It should also check that repeated calls leave no Graphics undisposed.